Person-center network calls in the view models currently go through a standalone helper object that takes the Retrofit service as its first argument, e.g. passing `service` plus the request parameters. This reads awkwardly and splits the service from its calls. Callers should instead invoke these default-parameter requests directly on the `PersonCenterService` instance, with the same request parameters and the same result handling as today.

Right now FeedbackViewModel calls `PersonCenterRequests.findSylavexXyMessageByIdDefaults(service, id)` and `PersonCenterRequests.saveFeedbackDefaults(service, content, fbImgs)`. The same pattern appears in MeFollowOrFollowMeViewModel, PersonInfoViewModel and MainViewModel. The helper object only exists to fill in default arguments. Moving those helpers to extension functions on `PersonCenterService` means each call reads as `service.saveFeedbackDefaults(content, fbImgs)`, and the service stops being threaded through as a plain parameter. MemberService already has a `MemberServiceDefaults` counterpart, so a `PersonCenterServiceDefaults` holder matches that. In every file I import each extension by name from the holder, which makes it plain which functions a view model uses.

The change has to be purely mechanical. The arguments keep their order, `encode(fbContent)` still runs before sending, `fbImgs` still passes through unchanged, and the `"200" == result.code` check and the `requestErrorHandler(true)` path stay as they are. Some old names carried no "Defaults" suffix, such as `updateMemberInfo`, `userInfoIndex`, `toSignIn` and `findSigninIndexData`. Those now map to suffixed extensions, so I need to confirm each one fills the same defaults as before. The other view models switch in the same way, and any other callers of `PersonCenterRequests` across the project still need a look. A test should confirm that each extension sends the same request parameters as the old helper for a given input.